On the punch-in screen, a photo taken with the camera can be lost if the system recreates the activity while the camera app is open, because the captured file path does not survive. Separately, tapping an image to preview it can fail when no thumbnail is fully visible in the list. Both should work reliably.

PunchActivity keeps the camera output location in mPath, but onSaveInstanceState only calls super and initView never reads anything back from savedInstanceState. If the process or activity is recreated while the camera app is in front, probably on low memory or a configuration change, mPath comes back empty and the captured photo cannot be found when the result arrives. The fix is to put mPath into outState under a "mPath" key and restore it at the start of initView when savedInstanceState is not null. I am doing this rather than deriving the path again, because the file name is probably generated at capture time and cannot be rebuilt.

The preview branch calls findFirstCompletelyVisibleItemPosition on the LinearLayoutManager of rcvItems. That returns -1 (NO_POSITION) when no item is fully visible, and the index is then used against mPunchImgAdapter's data. I clamp it with Math.max(0, …). Tests should cover taking a photo, forcing recreation and confirming it is still attached, and tapping a preview while the list is scrolled so only partial items show.